On the game stats screen, a rank of zero or a negative rank currently gets the top-ten badge. Also, when stats finish loading and there is nothing worth showing, the screen still tries to bind stats instead of switching to the no-stats state. Both should display correctly.

The rank icon logic checks rn for 1, 2 and 3, and otherwise accepts any non-null rn that is at most 10 as top ten. A value of 0 or below passes that last test, so an unranked or sentinel rank shows the top-ten badge. I'll require rn to be greater than 0 as well. Then such values leave rankDrawable at whatever it started as, probably null, which is the same path a rank above 10 already takes. The edge values to test are 0, a negative number, 10 and 11.

The event handler that stores event.getResult() in stats calls bindStats whenever getView() is non-null. If the new result doesn't qualify, the stats container shows even though it shouldn't. The file already has shouldShowStats and bindNoStats, so I'll branch on shouldShowStats. Each bind method switches the containers itself, so the handler doesn't need to touch visibility, and I'll fix the comment to match. I still need to check that bindNoStats works when it runs again after the view has been bound. A test should cover an empty result followed by a non-empty one.